The favourites test covers emptying only one of the favourites screens. The list layout already shows two saved videos, but nothing checks that removing both of them leaves an empty list and shows the empty-state message. That path should be covered too, so a regression in it gets caught.

In the list-layout part of the test, the screen shows a recycler view with two favourites, and the first row's title is "title 12". The test then goes straight to the floating action button without ever removing anything from this screen. The class comment says removing the last favourite shows the empty view, but that is pinned down only for one layout.

I will add a step before the FAB click. It clicks the favourite icon on row 0 twice, since each removal moves the next item into position 0. Then it idles the main looper so the adapter and the visibility updates settle. After that it asserts that textView_sub_category is VISIBLE and that the recycler view has zero children. I am checking the child count rather than the adapter count because the visible rows are what the user sees. The FAB step that follows takes its view afresh from whatever fragment is then on top. I also need to check that it still behaves correctly once the list is empty. I will update the class comment to say the last removal is checked on each screen.